The plant list and the energy balance screen need the plant's recent and live energy balance, whether a plant sends live data, its history and its images. None of these repositories can be injected today, because the backend module does not provide them. Without them, those screens cannot be wired to the monitoring layer.

Today the Koin `sdkBackendModule` registers the plant-side repositories, namely location, stakeholders and devices. Each is declared as a `single` that first resolves `SMABackend` and then builds its definition from the scope and the parameters. The SDK facade now exposes `EnergyBalanceRepository`, `LiveEnergyBalanceRepository`, `LivePlantConfigRepository`, `HistoryRepository` and `PlantImagesRepository` as lazily created singles over their API services. The new plants-layer adapters depend on the energy balance and plant image interfaces, so asking Koin for them would fail until the module binds them. I follow the existing pattern exactly: each binding calls `get<SMABackend>()` first, so the backend is initialised before the SDK getter runs. I use fully qualified names here rather than imports, which keeps the registration self-contained.

The matching `*RepositoryDefinition` functions in `de.telnevio.data.di` still need to exist. They probably delegate to the corresponding getter on the `SMA` object, the way the existing definitions do. A test should check that the module resolves each of the five interfaces. It should also check that a second `get` returns the same instance.